The exercise choice screen has to keep passing the user's exercise sound preference into the quiz when it sets up the questions. The settings object is being reworked so that this preference is read through a getter call rather than a property. The screen must keep building and behave as before.

Right now the activity reads the preference with property syntax, SettingHammer.instance.exerciseSoundSwitch. It passes that as the third argument to the presenter's setupView, along with cmsData, isShowResult and isEnableRandomOrder. The new ExerciseViewPresenter takes exactly (cmsData, isShowResult, soundSwitch, randomOrder), so the argument order already fits. What breaks is the read itself: SettingHammer probably now exposes the preference as a function, getExerciseSoundSwitch(), and Kotlin will not resolve property syntax against a Kotlin function. I could add a property back to SettingHammer as an alias. But two accessors for one setting invite drift, so I'm calling the getter directly.

Nothing else in this block changes. The random-order flag still falls back to false when exerciseController has no subtask, and progressBar.max is still set before progress is shown. I still need to search for other places that read exerciseSoundSwitch as a property. A test should check that setupView receives the stored sound setting unchanged, for both true and false.